The fullscreen helper uses raw numbers for the system UI visibility flags and for API levels (5894, 1028, 19, 11). A reader can't tell which bars get hidden or which Android versions are meant without looking values up. The code should state its intent in readable form, and fullscreen behaviour must stay exactly the same on every API level.

Right now `setFullscreen()` passes 5894 to `setSystemUiVisibility` when `isImmersiveAvailable()` is true, and 1028 otherwise. The check is `SDK_INT >= 19`, and `registerSystemUiVisibility()` carries `@TargetApi(11)`. Worked out bit by bit, 5894 is layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky ORed together. 1028 is layout-fullscreen plus fullscreen. So I'll spell those out with the `View.SYSTEM_UI_FLAG_*` constants and replace 19 and 11 with `Build.VERSION_CODES.KITKAT` and `HONEYCOMB`.

The risk is a slip in one flag, because the value wouldn't match any more and the bars would behave differently. A test should check that the ORed expression for each branch still equals 5894 and 1028. Both branches keep `LAYOUT_FULLSCREEN` and `FULLSCREEN`, so the visibility listener that re-applies on a cleared FULLSCREEN flag keeps working. I should check that `View` is imported in this file. The same cleanup is happening elsewhere in the app: the `SDK_INT >= 26` checks, the player-state and YouTube ordinal comparisons, the battery and device switch cases, and the transparent colour. Those belong in the same pass, so the whole codebase reads consistently.